The Yandex map view calls RxJava members through short, unclear single-letter names: `c(...)` on the position and address subjects, `b(...)` on the subscriptions container. These likely fail to compile against the real RxJava API, and they make the code hard to read. The map view should use the public names instead, without any change to how pins, marker taps or marker animations behave.

In this view, a pin the address search decides to process gets a fresh timestamp and is pushed into `currentPositionSubject` via `c(...)`. This holds for both the map-derived position and the plain geo position. `onMarkerTapped` pushes the descriptor into `addressSubject` via `c(...)` and returns true. The delayed marker animation's disposable goes into `subscriptions` via `b(...)`. By usage, `c` corresponds to `onNext` and `b` to `add` on a composite disposable. Probably these no longer resolve against the io.reactivex types. The same cleanup is under way in GoogleMapView, where `SphericalUtil.b`/`c` become `computeDistanceBetween`/`computeOffset` and the fragment transaction calls become `replace`/`commit`.

I'm not adding wrappers or helpers; I just call the standard `onNext` and `add` directly. Control flow stays identical: the `shouldProcessPin` guards, the timestamp assignment to `lastInteractionTime`, and the `true` return are untouched. Other short names elsewhere in the file and in the rest of the project still need a look. A test should check that a processable pin emits exactly one timestamped position and a rejected pin emits nothing. It should also check that a marker tap emits its descriptor, and that the animation disposable ends up in `subscriptions`.